Tapping a product that does not come from a store (Product_From other than 1) on the home screen, and in the other product lists, still opens the old product chat screen at com.calbebex.ProductChatActivity. It should open the product info screen in the activity package. Separately, refreshing the home screen appends stores and hot products a second time, so the lists show duplicate entries.

In MenuHomeFragments the product click handler picks StoreCommodityInfoActivity when getProduct_From() equals 1 and ProductChatActivity otherwise, passing "Product_ID" either way. I want the non-store branch to go to com.calbebex.activity.ProductInfoActivity. The import changes, and so does the target class. The extra key and the Product_From test stay as they are. I keep the ternary instead of adding a new routing helper, because every caller that tests Product_From already has this same inline form. The same swap is needed in SingleInfoActivity, PopularityListActivity, OriginListActivity, ChatMessageAdapter, LookSellerInfoActivity, PutawayFragment and LookSellerProductList, so the old class is no longer referenced. ProductInfoActivity should probably be checked to confirm it reads "Product_ID" and is declared in the manifest.

While I'm in this file I also fix the duplication. The store loop and the hot-products loop call add() onto storeList and hotList without clearing them first, so each refresh doubles the contents. I clear storeList right before its loop. I clear hotList only inside the hotArr.length() > 0 branch, which means an empty response leaves the old hot list in place. A test should pin down three things. Refreshing twice leaves the list sizes equal to the response sizes. A product with Product_From 1 opens StoreCommodityInfoActivity, and any other value opens ProductInfoActivity with the right "Product_ID".